The shorts player screen wraps every view it takes from its binding in an explicit cast, such as PlayerView, TextView, ImageView, AppCompatTextView, ShapeableImageView or LottieAnimationView, even though the binding already exposes those views with their real types. The casts add noise, pull in imports that exist only to support them, and hide the typed binding contract. A later change to a view's type in the layout would also surface at runtime rather than at compile time. The file should use the binding's fields directly, with no casts and no unused imports, and behave exactly as it does now.

Right now, nearly every access to ShortsPlayerBinding in this fragment goes through a cast. G casts root to ConstraintLayout. H, M, Q, preparePlayer and showPausedState cast playerView to PlayerView. ownerText and titleText are cast to TextView. backButton, playOverlay and ownerIcon are cast to ImageView, pausedLabel to AppCompatTextView, playPauseButton to ShapeableImageView, and loadingAnimation to LottieAnimationView. The two places that toggle the play/pause image (setImageResource with 2131231449 and 2131231445) also cast playPauseButton. Since every cast goes to a single concrete widget type, the binding fields almost certainly already carry those types, so the casts are redundant.

The cost is mostly readability and maintenance. The casts obscure what each call does, and they keep imports for ImageView, AppCompatTextView, LottieAnimationView and ShapeableImageView around only to name cast targets. The bigger risk is that a redundant cast turns a type mismatch into a runtime ClassCastException. If someone changes a view's type in the layout, the code still compiles and only fails on screen. Accessing the typed fields directly lets the compiler catch that instead.

I'll remove each cast and call methods on the binding fields directly. I'm not adding local variables or helper accessors, because the surrounding code already caches the binding in a local where it wants to (playerBinding in Q and showPausedState), and I want to keep the current structure. I'm leaving the GLSurfaceView casts in M and showPausedState alone. getVideoSurfaceView returns a plain View, so those casts sit behind instanceof checks and are genuinely needed.

Before I remove anything, I need to confirm each binding field's declared type. root has to be ConstraintLayout so the assignment in G still compiles. playerView has to be PlayerView, which is both the assignment target in preparePlayer and the receiver of getPlayer, setPlayer and getVideoSurfaceView. titleText and ownerText have to be TextView or a subtype. playPauseButton needs setImageResource, so its field must be an ImageView subtype. The others only use View methods such as setVisibility and setOnClickListener, so any View type works for them. If a field turns out to be declared as plain View, dropping its cast breaks compilation for the type-specific calls, so I'll check ShortsPlayerBinding first.

Once the casts are gone, the ImageView, AppCompatTextView, ShapeableImageView and LottieAnimationView imports are unused, and I'll delete them. TextView, ConstraintLayout, PlayerView and GLSurfaceView are still referenced as local variable types or in instanceof checks, so they stay. No other source file needs to change, since the binding class already exposes these fields.

Behavior should not change. The touch listener install keeps its try/catch. The visibility values 0 and 8 stay the same. The drawable IDs in the two play-state methods stay the same. The null checks on exoPlayerCacheHelper that call b8.h_2.i keep their order. For testing, a clean compile is the main guard. Beyond that, a fragment test that inflates the binding should confirm that Q wires the click listeners and hides the title, owner text and owner icon when videoTitle is empty. It should also confirm that showPausedState shows pausedLabel and playOverlay and hides loadingAnimation, and that toggling playback still swaps the play/pause drawable as it does now.